The SsdpResponse constructor has small bits of clutter. It builds a string from the packet bytes that is never used, and it sets the validity flag through a redundant ternary. I want this tidied with no change in behaviour, so the parsing logic is easier to read and maintain.

The constructor decodes packet.getData() into a local called raw and never reads it. It then decodes the same buffer a second time to split on CRLF. The raw string is dead work, and dropping it changes nothing observable. The valid flag comes from a boolean expression that is wrapped in a conditional returning true or false. That wrapper adds nothing, so I can assign the expression directly. The check stays the same: more than one part, and a first line that equals "HTTP/1.1 200 OK" ignoring case.

I'm deliberately leaving the rest alone. The padded-buffer decoding that relies on NUL_CHAR and the early return when the response is invalid stay as they are, because this is purely cleanup. Existing tests should still pass unchanged. One test should pin that a valid 200 OK response is still accepted, and another that a different status line yields empty getters.